The Account screen no longer builds. The shared form components it uses, the text field and the country dropdown, now take differently named parameters. The logged-in state local has also moved to a different package, but the screen still refers to the old names. Other screens such as country selection, sign-up, profile and favorites are being brought onto the same names. The Account screen needs to follow them so the app compiles again. Field behaviour, labels, autofill hints and editability must stay exactly as they are today.

Today the Account screen imports LocalLoggedInState from the stateProviders package. Its first name, last name, email, zip code and date of birth fields are all PGATextField calls that pass their callback as onValueChange. The country picker is a DropdownSwitcher configured with label, itemLabel, itemKey, selected and onSelected. On the component side, the text field callback is probably now called onValueChanged. DropdownSwitcher probably takes title, optionTitleFormatter, optionKeyFormatter, selectedItem and onCategoryChanged; optionTitleFormatter, optionKeyFormatter and onCategoryChanged are the names SelectCountryScreen is moving to. The logged-in local is probably now under a providers package. Named arguments that no longer exist fail at compile time, so this is a build break and not a runtime bug.

The fix is to rename at the call sites. I will point the import at the providers package and keep the same LocalLoggedInState symbol. Every onValueChange on PGATextField becomes onValueChanged. The dropdown arguments map one to one onto the new names. I will not add old-name overloads or deprecated aliases to the components. Other screens are already switching to the new names, and keeping two spellings alive would only spread the inconsistency. The lambdas stay untouched: onFirstNameChange, onLastNameChange, onEmailChange, updateZipCode, updateCountry and updateDateOfBirth are still called with the same value. The arguments that are not renamed also stay as they are, including autofillTypes, label on the text fields, items = Country.exceptKOR, the modifier and enabled = isEditing.

There are a few things to check. The label argument on PGATextField keeps its name; only the dropdown's label becomes title, so I must not rename the text field's label by mistake. The import path changes only for LocalLoggedInState. LocalTourInfoList still lives under stateProviders elsewhere, so I should not assume the whole package moved. The zip code field exists only while the country is USA. Its behaviour depends on updateCountry still being wired to the dropdown's change callback, and that stays true because only the parameter name differs.

For verification, a successful compile of this screen is the main check. A UI test should pin down that typing into each field still reaches the matching view model update. It should also check that picking a different country from the dropdown calls updateCountry, so the zip code field still appears for USA and disappears otherwise. Finally, it should confirm that the fields and dropdown stay disabled while isEditing is false.